Choosing a weather city through this flow saves the city without resetting the weather cache, so weather cached for the previous city may still show. The settings screen's city picker is being switched to a cache reset too. Both paths should reset the cache and show the new city's weather.

Right now the dispatcher takes only the first city from the list. If there is one, it hands a type-2 ScheduleTask to loader.cache through post, sets cityName, and starts a weather request whose callback is built on the latch. Post only queues the task that stores the city. Nothing here clears what the cache already holds, so the request that follows may probably still pick up data for the old city. I'm switching this call to loader.cache.reset with the same ScheduleTask, the same call the settings path now makes. Both places then store the city while the cache resets. The null-city branch stays as it is.

In the same file, the class that used to be ActivationRunnable is now ActivationPostTask. The container.post call and its comment need the new name. The other uses across the project, and the imports, follow the rename too. A test should pick a second city after weather for a first one has loaded. It should check that the result is for the new city, that cityName updates, and that the latch still releases the waiter when the request finishes.